Apps running in the Android client cannot create a tabris.WebSocket. Scripts that open a socket get nothing back: no connection, no messages, no events. They need working WebSocket support that sends and receives both text and binary data and reports open, message, error and close events. Without it, real-time features do not work on Android.

Right now registerOperators in TabrisActivity registers only CryptoOperator on the widget toolkit's OperatorRegistry. So when a script creates an object of type "tabris.WebSocket", no operator handles the type and the socket never comes into being. The WebSocketOperator and its view class probably exist already or are being added next to it. What this activity lacks is the registration. It takes the activity in its constructor, the same way CryptoOperator does, so the obvious place is one more register call beside the existing one. I have no reason to set it up anywhere else.

A test should go through the full path against a mock server. It should cover the open event with the negotiated protocol ("chat"), echoing text, ArrayBuffer and TypedArray slices, and bufferProcess byteLength. The binaryType setter should keep "arraybuffer" when given an invalid value. A second connect should throw IllegalStateException. A client-initiated close should report code 1000, "done" and wasClean. A server-initiated close should report 1001, "bye" and wasClean. An unreachable port should fire an error event and then close with 1006.